The game's shared text-data helpers are a mess. The same job goes by different names in different places: reading a byte field, a short list, a section, or building a table. Rectangle overlap checks also live in the wrong helper class under different names. On top of that, text files such as the per-scene role lists are always read straight from the jar, so they cannot be supplied through the loaded resource pack. I want one consistent set of helper names used everywhere, with scene role files readable from the pack. Role placement in battle must behave exactly as it does now.

In BattleHud, loadRoles reads "/bin/s<sceneId>r.txt" through MathUtil.readText with just a path. It then pulls the "roles" list with parseShorts, cuts each "roleN:"…"roleNEnd" block with extractBetween, and reads "amount" with parseByte. Each group block is cut the same way, with its "phase", "preEvent" and "pos" lists read through parseShorts and "autoPlay" read from the role text. Other classes do the same things under other names: readByteField and readByte in GameScene and ShopPanel, table, readShortList, readInt, drawArrow. The overlap test that GameScene calls MathUtil.rectsOverlap is what the friendly-role picker here reaches through MathUtil.isIn. None of this is wrong on its own. But the helper class has grown several spellings for one operation, and the one-argument readText never goes through the resource pack.

I'm settling on a single vocabulary in MathUtil. getSection cuts a block, getShortArray and getByte and getInt read keyed values, and parseTable builds tables. readText takes a usePack flag. With the flag set, a path listed in the ResourcePack index is read from the pack, and anything else falls back to the jar. Geometry goes to GfxUtil.rectsOverlap. I could keep the old names as thin aliases and avoid touching callers. That would leave the duplication in place, so every caller gets moved instead. In this file that means the role loader and the selection loop. The role file is read with usePack true, matching the scene, role and sceneChange reads in GameScene.

Behaviour has to stay identical. The new readText drops a UTF-8 byte order mark and returns null for a missing file, so loadRoles still returns early when there is no role file. getSection must still return null when the start or end marker is absent, which is what skips a role or group. getShortArray must return null for a missing key so the `roleList != null` guard and the "phase is a single 0" check keep working. getByte must give 0 for a missing "amount" or "autoPlay". The new grammar matches keys only at line start and section ends as whole lines. I still need to confirm the existing role files satisfy that, and that the old isIn was really a rectangle-overlap test with the same argument order and edge handling as GfxUtil.rectsOverlap. Otherwise friendly-role selection could change.

Every other caller of the old names across the project has to move too, and the old methods then go away. Tests should cover a few cases. A scene role file with several roles and groups must yield the same first matching group's pos and the role-level autoPlay. A missing file, a missing "roleNEnd" and a phase list of a lone 0 must all behave as before. A file with a byte order mark must parse. A role file present in the pack index must be read from the pack rather than the jar. Selection must pick the first friendly role whose action area overlaps ids, and clear to null when none does.